The assembler that turns PTU 6.0 authorization requests and authorization complement requests into internal request data copies each requested service with two long, identical blocks of field assignments. The only difference is the type of item created. Whenever a service field is added or its mapping changes, both blocks have to be edited the same way, and a missed one quietly produces complement requests that differ from authorization requests. I want the per-service mapping to live in one place. Both request kinds must keep producing exactly the same items as today, each of its own item type.

Right now the method that builds the authorization request data and the method that builds the complement request data each end with a loop over `b.getBlocoServicoPedido().getPedidoServico()`. Each loop creates a new item: a `RequestAuthorizationServiceData` in one and a `RequestAuthorizationComplementServiceData` in the other. It sets seventeen fields from the `CtPedidoServico`, among them sequence item, table type and service code, then description, quantity, price and unit price, Anvisa registry, manufacturer reference, administration route, probable date, package id, frequency, total dosage, annex type, order type and unit of measure. It then adds the item to `d.getServices()`. The two loop bodies match line for line. That is the whole problem: copy-pasted mapping that can drift apart.

The two item types share every setter the loop uses. So the complement service item probably extends the authorization service item, and a generic helper bounded by `RequestAuthorizationServiceData` will compile against both. I still need to confirm that inheritance in the data classes before relying on it. The obstacle to a plain shared method is the target list. Each request data exposes its own typed `getServices()` list, so I can't hand both a `List<RequestAuthorizationServiceData>` and add base-typed items to it. I'll write one private static method with a type parameter `V extends RequestAuthorizationServiceData`. It takes the source list, the typed target list and a `Supplier<V>` that creates each new item. Each caller passes its own constructor reference. That keeps the list types exact and needs no casts. The only new import is `java.util.function.Supplier`.

The code suggests another route: a `fill(RequestAuthorizationServiceData, CtPedidoServico)` method, with both loops kept and the same `new` and `add` lines in each. That works too, but the iteration and the add stay duplicated, so the two call sites can still diverge in small ways. Passing the supplier folds the loop itself into one place. Each caller shrinks to a single line that says which item type it wants.

Behaviour should not move at all. Items are still created one per requested service, in source order, and appended to the same lists. The same `i(...)` and `s(...)` conversions are applied to the sequence item, service code and probable date. The null handling stays as it is. A missing service block or a `CtPedidoServico` without `getServico()` still fails at the same point as before, and I'm not adding guards as part of this. An empty service list still leaves the target list empty. I'll put the helper near the other private helpers, after `answered`, with a short comment saying it serves both request kinds.

This fits the cleanup going on around it. The audit service response data now extends the authorization service data, and the batch endpoints log through the PTU 6.0 logging method rather than a copy. Neither touches this file's logic. I still need to check that nothing else in the assembler, such as a service order mapping, repeats the same loop closely enough to share the helper. I won't stretch the bound to fit a type that doesn't extend the authorization item.

A test should pin down that both request kinds map every service field identically. It should also check that the complement request's services are real `RequestAuthorizationComplementServiceData` instances, not the base type. The connector test already checks authorization statuses for both the authorization and complement connectors through the shared `AUTHORIZATION_STATUSES` function. That covers the round trip. It doesn't check the individual fields this helper copies, so an assembler-level test feeding one `CtPedidoServico` with every field set would be the real guard.